ScanEditActivity is cluttered with fully qualified names. The imageUris field and the Launcher.start parameter spell out java.util.ArrayList, and the blur preview calls com.bumptech.glide.Glide inline, though RequestOptions from the same library is already imported. This is a readability cleanup. Use the usual short names with normal imports. Runtime behaviour and the activity's launch signature must stay exactly the same.

Right now ScanEditActivity declares imageUris as java.util.ArrayList<String>?. The companion Launcher.start takes a parameter of the same type and passes it into the intent with putExtra("uri", uri). The blurred-preview path falls back to com.bumptech.glide.Glide.with(binding.blurImage) when previewBitmap is null. The file already imports RequestOptions from Glide, so the inline qualification is just inconsistent. I'll import com.bumptech.glide.Glide and shorten the call. For the lists I'll use plain ArrayList. In Kotlin that is a typealias for java.util.ArrayList, so the types stay the same, and start keeps an identical JVM signature for callers.

I'm keeping these as ArrayList rather than switching to List. The list goes through putExtra, which probably relies on the Serializable ArrayList overload, and start's parameter type is part of its public surface. Nothing else in the file needs to change. Callers of start stay valid. A test only needs to confirm that the file compiles, that launching with an ArrayList extra still delivers the URIs, and that the Glide blur fallback still loads the current image.